Several list adapters carry leftover boilerplate: temporary copies made only so an anonymous listener can capture a value, locals returned immediately, and casts that are no longer needed. In the graph chooser's child rows this is a final duplicate of the check-drawable id. I want this noise gone without changing behaviour.

In the child-view binding, the code copies idCheckDrawable into a final local, idCheckDrawableTemp, and the OnClickListener on mChildRoot uses only that copy to set mChildChecked's image. Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copy is redundant as long as idCheckDrawable is assigned once and never reassigned. I still need to check its declaration. If it gets a default value and is then overwritten in a branch, it is not effectively final and the code will not compile. In that case I would restructure the assignment so it happens only once rather than keep the temp. Declaring it final explicitly is an option, but it adds nothing if the compiler already accepts the capture.

The captured value is the same one the copy held, so the click handler sets the same drawable as before. The companion cleanups in the other adapters are of the same kind. A compile is the main check. A click on a child row should still update the check image and reinsert the updated graphParam at the same childPosition.